The app still builds against the old Android support library (android.support.v4 Fragment, ViewPager and friends), and the pager activities don't compile cleanly with the AndroidX dependencies the project is moving to. This activity needs to use AndroidX types and the shared ThreePagerAdapter.

This activity imports Fragment and ViewPager from android.support.v4. It also takes ThreePagerAdapter from com.pridavio.expert.recommend.app.adapter. Once the project depends on AndroidX, the support classes go away, so these imports break. Any adapter built on support FragmentManager types would also stop matching the androidx Fragment list the activity passes in. The AndroidX equivalents are androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, and they keep the same class names. So the body of the activity should not need edits, only the imports.

For the adapter, I'm pointing at the ThreePagerAdapter in com.valrovo.expert.adapter rather than migrating a per-package copy. The sibling activity and fragment in this package make the same switch. I still need to check that the shared adapter's constructor signature matches how this activity calls it. The same migration has to run across the valrovo and sylevo packages, including TabLayout moving to the material package and DataBindingUtil moving to androidx.databinding. A build plus a quick swipe through the three pages is the check.